Two page flows have no test coverage, and one of them misbehaves. First, a note saved on a guideline page should show up in the Notes tab, and nothing checks that. Second, some pages open a vision test on top of the page when the user confirms with OK. Pressing Back should close that test once and return to the page. Right now the way the test is opened and stacked does not reliably give that result. I want Back to go straight back to the page, and I want both flows pinned down by screen tests so they don't regress.

In ContentView, the vision test opens through a fragment transaction. It sets a slide-in animation, calls addToBackStack("DialogWebView"), and replaces android.R.id.content with the dialog fragment using commitAllowingStateLoss. The fragment gets no tag, so neither the app nor a test can ask the FragmentManager whether the vision test is showing. Because the transaction goes on the back stack, Back is handled by popping it. That probably competes with the app's own Back handling for content pages, so the user may not land on the page they came from. Where Back should end up is the page itself, with the test gone.

My plan is to stop putting the transaction on the back stack and to give the replaced fragment a tag, ContentView.TAG_VISION_TEST_FRAGMENT. The tag makes the test findable by findFragmentByTag, and the Back path can then remove it by that tag. The alternative is to keep the back-stack entry and rely on popBackStack. That leaves two Back mechanisms that could disagree, so I prefer one clear handle. Whatever handles Back for this screen still needs a look, to confirm it removes the tagged fragment and does not also navigate the page away. The comment on commitAllowingStateLoss stays true: a transaction committed after the state is saved is lost on restore.

The test for this goes into MainActivityTocScreensTest. It starts at home, opens the TOC tab, and walks COPD Management, Treatment, Stable disease, Pulmonary rehabilitation. It taps OK and asserts the tagged fragment exists. Then it performs AppHost.BACK and asserts the fragment is null and that "[web] Pulmonary rehabilitation" is still on screen. The second half matters most, because Back must close only the test and not the page.

For notes, the test resets NotesBookmarksDatabaseHandler first. An earlier test's handler would otherwise still hold that test's notes. It walks to Diagnosis, Symptoms and spirometry, and taps imgNotes. Then it takes the focused EditText in the fragment in frameTopContainer and sets text on it, as if typed into the note pad. It taps btnSaveNote, switches to the fourth tab, and asserts that NotesViewFragment is shown with the note text. That pins the whole path from saving a note to listing it.

Two small fixes in ContentView go with this. The PDF backup directory should be made with mkdirs, because mkdir creates only the last path segment and fails when the backup path does not exist yet. And interacitvePageName should record the shown page on every load, not only when tool history is saved.